Code across the app, including the project list container fragment, still logs through the in-house AppLogger wrapper. We want these call sites to log straight to Android's standard logging instead, so the code stops depending on that logging module. Each message should keep its current severity, tag and text, and logging behaviour should otherwise stay the same.

In this fragment, logging goes through AppLogger.log. It is called in updateLastProjectSyncContext with the tag "LastProjectSyncContext-". It is also called in the two catch blocks around showing and dismissing arcProjectSyncDialog, with the tag "Dialog" and the exception message. Elsewhere the wrapper also exposes error, logError and logWarning. I want to drop the logging.AppLogger import and call android.util.Log directly. The wrapper's severities map onto Log as follows: log becomes Log.d, error and logError become Log.e, and logWarning becomes Log.w. Tags and message arguments stay exactly as they are, so the output reads the same in logcat. I won't add a new thin wrapper, because that would just recreate the dependency.

The same swap has to happen in every file that imports logging.AppLogger, including adapters, utilities, fragments and activities. Otherwise the module can't be removed. I'll search for any remaining import or call before removing the dependency from the build. The exception messages are passed through unchanged, so cases where getMessage returns null are worth a quick look. For verification, the build must compile with no AppLogger references left. A check that the tags and levels match the old mapping covers the rest.